The drag-end adapters that clear a GraphEditor's drag source keep their editor in a field named `this$0` and take a constructor parameter named `px`. These names say nothing about purpose and make the classes harder to read and maintain. The field and parameter should have descriptive names, with behavior unchanged.

DragEndResetAdapter keeps a GraphEditor in a private final field called `this$0`, which the constructor fills from a parameter `px`. On `dragDropEnd` it calls `GraphEditor.setDragSource(this.this$0, null)`, so the editor's drag source is cleared whether the drop succeeded or failed. That logic is correct. The problem is only the naming. `this$0` reads like a hidden outer-instance reference. It is unclear why it is named that way, and it works against the Javadoc, which already describes the field as the editor. I'll rename both the field and the parameter to `editor`, which matches the doc comment and makes the constructor assignment read naturally.

DragSourceResetAdapter has the same pattern and gets the same rename. Other similar classes probably also use `this$0`, and I still need to search for them. The rename is purely local. The field is private, and the constructor keeps its signature apart from the parameter name, so callers don't change. A test only needs to pin down that after `dragDropEnd` the editor's drag source is null.